When the image picker screen cannot read the gallery, for example because storage permission is denied and the media query is refused, the failure goes unhandled: the loading dialog never goes away and the app probably crashes. Users should instead see the loading dialog close, an empty grid, and a short message asking them to try again ("加载失败,请重试"). The scan should also release the gallery cursor when a row fails. Leaving the screen mid-scan should stop the results from being applied to a screen that no longer exists.

Right now `showImage()` shows the loading dialog and builds an `Observable.create` that queries the media store on the io thread. It walks the cursor and builds the "all" list plus one list per folder name. The result is delivered to a single `Consumer` on the main thread, which fills the adapter and hides the dialog. That subscribe call passes only the success consumer. If the query throws, and a refused query from a provider throws a `SecurityException`, or if any row throws while it is being read, the error has nowhere to go. RxJava probably hands it to its global error handler, which normally brings the app down. Either way, `hideLoadingDialog()` is never called, so the user is stuck behind the dialog.

The fix is to give the subscription an error consumer. It hides the loading dialog and shows a short toast, "加载失败,请重试", using the project's `ToastUtils`. I am not adding a retry flow or a permission prompt here. The aim is only that a failed load ends cleanly with an empty grid and a visible message. Routing the failure through `onError` is better than catching inside `subscribe` and emitting an empty list, because a silent empty list would look the same as a gallery that really has no images. The toast lets the user tell the two apart.

There is a second problem inside the scan loop. `cursor.close()` is only reached when the loop finishes normally. Once an exception can happen mid-loop and be handled instead of crashing the app, a leaked cursor starts to matter, because the process survives. I will wrap the `while (cursor.moveToNext())` loop in try/finally and close the cursor in the finally block. The early branch that emits the list and returns before the loop stays as it is. Building `fileList` still happens after the loop, so a failure before that point leaves the previous contents alone and no partial groups get published.

The subscription also outlives the screen. If the user backs out while a large gallery is still being scanned, the success or error consumer runs against a destroyed activity. It touches the adapter, the dialog or a toast. I will keep the `Disposable` returned by subscribe in a field and dispose it in `onDestroy()` after calling super, with a null check in case `showImage()` never ran. Disposing does not stop the io-thread work that is already running, but it keeps the result from being delivered. If the scan fails after disposal, RxJava may still route the error to its global handler, which I am not handling here. Keeping one field is enough, since `showImage()` is the only place the screen starts this scan. If it can be called again while a scan is in flight, the older subscription would drop out of the field, and that is worth a quick look.

I need two imports: `ToastUtils` and RxJava's `Disposable`. I will also update the doc comment on `showImage()` to say that a failure, like a result, is applied on the main thread, where the dialog is hidden.

For a test, a Robolectric `ContentProvider` registered under `MediaStore.AUTHORITY` that throws a `SecurityException` from `query` reproduces the denied-permission case without a real device. With that in place, I set up the activity and idle the main looper until the latest toast equals "加载失败,请重试". Then I assert that the latest dialog is no longer showing. That pins down both halves: the error is reported to the user, and the loading dialog does not stay on screen.